The trip map's stop markers still target the old map fragment and the old marker-data argument names. The rest of the trip map code now uses a trip-specific fragment and renamed marker fields. Stop markers should build against that setup, so that stops on a leg keep showing up as before.

Right now loadStopMarkers takes a MapFragment. It reads fragment.viewModel.markerCreator and builds MapMarkerData with flat, position, cache and updater. The sibling loaders (endpoint markers, leg route) are moving to TripMapFragment and mapViewModel(). The marker data class is moving to isInteractable, customAnchorPosition, mapMarkerCreator and bitmaps, judging by how MapMarkerLoader now copies its fields. If this function stays on the old signature, it won't compile against the new fragment, and callers can't pass a TripMapFragment in.

So I'm switching the parameter type and renaming the arguments one for one. The values stay the same: not interactable, CENTER anchor, same icon cache. The null handling stays too. A null list returns early, and stops with no coordinate are dropped by mapNotNull. I still need to check that every caller passes a TripMapFragment. A test should confirm that a null list adds nothing, that coordinate-less stops are skipped, and that markers get the CENTER anchor.